The game canvas has several cryptic field names, such as tech_temp, jjnumber, count and fhgt. They make the code and its reflection-driven tests hard to read. These fields should get names that say what they hold. The army test should then keep passing against the new researched-technology field.

The canvas keeps research state in an int array called tech_temp. The army test reads it by name through GameDriver.ints("tech_temp") to check that tech 0 is marked done after a purchase, and that tech 3 is marked done once it is chosen after the first timer runs out. The name hides the meaning: an entry of 1 means the technology has been researched. So I'm renaming it to researched, alongside jjnumber to regions, count to housesStarted, and a few other fields. A compatibility alias would only keep the old name alive, so I won't add one.

Because GameDriver looks fields up by string, the compiler catches nothing here. Every test that reads or writes these fields needs updating in the same step, or it fails at run time when the lookup finds no such field. That covers the army, save, battle and build tests. The army test should still assert index 0 after the first research and index 3 after the timed one. It should also keep the gold and stone checks, which stay 4900 and 4700 as before.